Workflow actions such as "disagree" fail when the JSON parameter string includes an "eParam" object. Callers need to pass extra parameters through eParam without the action breaking. Requests that leave out eParam must keep working as they do today.

In doAction, WorkFlowExcutor parses the parameter string with readFromJson and casts paramMap.get("eParam") straight to HashMap. The nested object the JSON reader produces is probably a Map that is not a HashMap, so any request carrying eParam most likely throws a ClassCastException before the action runs. Changing the declared type to Map would ripple into whatever downstream calls expect a HashMap, and those still need a look. So I keep the HashMap type and build a new HashMap from the parsed Map instead of casting it. A missing eParam has to stay null, not become an empty map, because later code may treat null differently.

For the test, I add an empty "eParam" object to the existing disagree call in WorkFlowExcutorTest. The existing assertNote check after it should still pass, which proves eParam no longer breaks the action.